The codebase is full of casts that do nothing. A value that already has the target type gets cast anyway, such as a View taken from a List<View> or a TopicData taken from the typed display list, and the result of findViewById gets cast to View. These produce compiler and IDE warnings and add noise. The casts should go wherever the static type already matches, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this class, getPageView pulls an element out of pagerAdapter.getViews() and casts it to View. The loops over displayItems cast each element to TopicData, and the current-item lookup casts views.get(currentIndex) to View. The local in that method is declared as List<View>, so getViews() probably already returns List<View>. displayItems is probably typed as a TopicData list, though I should check its declaration before dropping those two casts. Where the element type already matches, the cast compiles to nothing useful and only triggers redundant-cast warnings. The same pattern appears across other classes, where findViewById results are cast to View. That cast is pointless because the method already returns View or a generic T that infers from the assignment target. In one spot two float casts sit on expressions that are probably already floating-point, which I need to confirm from the types of horizontalScale and verticalScale.

I will only remove casts that narrow to a type the expression already has. Casts that actually narrow stay as they are, such as (TopicData) currentView.getTag(...), which returns Object, the TextView and Button casts, and the LinearLayout.LayoutParams cast. The null check and the bounds check on currentIndex stay untouched. Behaviour does not change, so there is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.